The transcription popup's update and finish paths carry needless temporaries: a final copy of the text builder made only so the UI-thread Runnable can use it, and a throwaway local for the result string. Remove this noise without changing what the user sees or receives.

In the method that rebuilds the transcript, the code collects text in stringBuilder, copies it into finalStringBuilder, and has the Runnable posted with activity.runOnUiThread read that copy. The copy, and the comment calling the builder a final local for the Runnable, exist only for anonymous-class capture. With Java 8's effectively-final capture, the Runnable can read stringBuilder directly, provided nothing reassigns it in the method. I still have to check that, and that the build's source level is 8 or later, or this will not compile. The comment then just says why the updates go to the UI thread.

In the finish handler, result holds the content text with "（正在转写中...）" removed and is passed straight to resultListener.onResult. I'll inline that expression in the same null check. Behavior stays the same: the listener still gets the text without the in-progress marker after stopRecording and dismiss. A test should check that exact string and that the on-screen text and character count are unchanged.